The "optimizer" card on the main screen decides whether to show its "just-a-phone mode unavailable" tip badge through a separate helper check. The optimizer's own entry screen decides the same tip from the Android version. The two screens can disagree about whether the mode is available. The same helper also decides whether resuming the main screen triggers an extra view refresh.

The main screen should treat the mode as unavailable on Android 10 and later, the same way the optimizer entry screen does. That way the tip badge and refresh behave the same in both places.

Right now `createOptimizerCard` calls `OptimizerManager.getInstance` only for its side effect and discards the result. When not boosting, it sets the -10 badge only if all three hold: `JafHelper.isJafAvailable()` is false, `optimizer_gained_memory` holds a non-empty string, and `jaf_unavailable_tip_closed` is false. The boosting branch sets action 11 and badge -11, and I leave it alone. In `onResume`, the same `JafHelper` check gates `requestViewRefresh(2, "onResume")`. The optimizer entry screen is moving its tip visibility onto `ConnectivityUtils.isLegacyAndroid()` and already works with `BatteryModeManager`. If the main screen keeps the old helper, the two screens follow different sources of truth for the same tip.

I swap `!JafHelper.isJafAvailable()` for `!ConnectivityUtils.isLegacyAndroid()` in both places. I also switch the side-effect call to `BatteryModeManager.getInstance`. I'm not adding a separate flag because the entry screen already keys off this version check, and reusing it keeps one rule. The comment should say the mode is unavailable on Android 10 and later.

Two things still need a look. First, `isLegacyAndroid` should probably be true only below Android 10; I need to confirm its exact cut-off, or the badge flips at the wrong version. Second, `BatteryModeManager.getInstance` must perform whatever initialization the discarded `OptimizerManager` call relied on. I should also check for other remaining uses of `JafHelper` and `OptimizerManager`, since those imports go away here.

A test should pin down the following. On Android 10+, with a stored gained-memory value and the tip not closed, the badge is -10. It is 0 if either condition is missing, and 0 on older versions. The `onResume` refresh request fires only on Android 10+.